The magic destabilizer's right-click procedure wraps `itemstack` in redundant double parentheses wherever it reads or writes the stored "energy" tag. That makes the energy check and the deduction harder to read and maintain. The expressions should be plain, with no change in behaviour: the block is still broken and 10 energy is still spent under the same condition.

Right now the procedure reads the item's tag through `((itemstack)).func_196082_o()`. It checks that `func_74769_h("energy")` is at least 10 and that the clicked block is not in the `adventuretomagium:magic_sources` tag. If both hold, it breaks the block (only when `field_72995_K` is false on the world), then writes back the energy minus 10. The double parentheses around `itemstack` are plain noise. They neither cast nor regroup anything, so removing them cannot change evaluation.

I'll only strip the parentheses from the condition and the energy write-back. I'll leave the block-tag lookup, the coordinate casts and the break call as they are, so the behaviour is identical. I'm not restructuring anything else, such as caching the tag in a local, because that would widen the change beyond a readability cleanup. Similar procedures elsewhere probably use the same redundant wrapping and may be worth a look for consistency. A test should confirm that an item with 10 or more energy still breaks a non-source block and loses exactly 10, and that a block in the magic sources tag is left alone.